The XMPP connection creates a ping manager during setup, but the manager is never told to begin its work once a session is established. Keepalive pings therefore do not happen, and a stale or half-dead connection can go unnoticed. After a successful login the connection should start pinging so liveness is monitored for the whole session.

In the constructor, JaxmppConnection builds a PingManager around the jaxmpp instance and then discards it, the same way it discards the ChatManager, MucManager and DisconnectedManager. Only conflictManager and vCardManager are kept in fields. Nothing ever calls into the ping manager after construction. If PingManager needs an explicit start to schedule its pings, which is probably the case, it sits idle. I will keep it in a final pingManager field and update the comment to list it with the other managers that are used later.

The natural trigger is the login path, right after the initial presence is sent and conflictManager.clearConflict() runs. At that point the session is authenticated and the stream is usable. Starting in the constructor would be wrong, because pings sent before login have no session to go to. I still need to check PingManager itself. Does start() exist and is it safe to call again after a reconnect? Is there a stop on disconnect, so repeated logins do not stack timers? That probably belongs with DisconnectedManager or a logout path. A test should confirm that pinging begins only after login succeeds and that a second login does not start duplicate schedules.